The on-device processing check in OnDeviceProcessor should answer one plain question: is the main Facebook app (com.facebook.katana) installed on this device? Today it instead asks whether an event service answers inside either of two Facebook packages. Callers need a yes-or-no based on that installation alone.

Right now isSupported builds an Intent for "ReceiverService" and calls resolveService against both com.facebook.katana and com.facebook.wakizashi. It returns true if either one resolves. So the answer depends on a service being exposed, not on the app being present, and it also counts the second package. The wanted meaning is narrower: the Facebook app itself is installed. I'll ask the PackageManager for the package info of com.facebook.katana with flags 0. I'll return true when that succeeds and false on NameNotFoundException. That drops the Intent import and the wakizashi entry. Narrowing to one package is deliberate, since the docs will now say "the Facebook app is installed".

Other parts of the SDK are being simplified at the same time, such as the install-ping preferences and the model store fields. Callers of isSupported probably need a look to confirm they expect this narrower, install-only meaning. On newer Android versions, package visibility may also affect getPackageInfo, so the manifest's query declarations need checking. A test should pin down three cases. It returns true when katana is installed. It returns false when katana is absent, via the caught exception. It returns false when only wakizashi is present.